When the dealer detail screen opens without any dealer handed to it, it is unclear what tapping "view all" does. It might start the stock list for nobody, or it might crash. The tap should do nothing, and a test should hold that behaviour in place.

The existing tests for DealerDetailActivity always open it through details(0), so a dealer is always supplied. The "view all" button then starts MyStockActivity, and that is what the current test checks. There is no case where the activity is built with no dealer in its intent, and in that case the click handler probably has no dealer id to pass on. It may open the stock list with an empty id, or it may fail. I want the click to be harmless and start nothing.

For the test, I sign a dealer in with DealerSession.signIn("1") so the session is valid. I build the activity bare with Robolectric.buildActivity(...).setup(), with no extras, and click R.id.viewall. I then assert with assertNull that shadowOf(activity).getNextStartedActivity() is null. This pins down two things: the screen survives being set up without a dealer, and no activity is launched. The click handler in the activity probably needs a guard for the missing dealer. I still need to check that.